In the call charge screen, a country with no matching flag drawable gets an invalid resource id back from the flag lookup. Whatever uses that id then fails or misbehaves. Such countries should instead show no flag, so the screen keeps working.

getResId looks up an R.drawable field by name, probably by reflection inside the try block. When no field matches, the catch logs "Failure to get drawable id." under the COUNTRYPICKER tag and returns -1. No valid resource has the id -1. Whoever receives it, probably an ImageView or a getDrawable call, will likely throw a Resources.NotFoundException or show something broken.

I could make every caller check for -1. Returning a real resource that draws nothing is simpler, though, and it keeps all callers unchanged. android.R.color.transparent is always present and works wherever a drawable id is accepted, so a missing flag just leaves empty space. The log call stays, so missing assets can still be traced. The Javadoc needs to say a transparent colour comes back instead of -1. I still need to check whether any caller compares the result against -1, because that check would now be dead. A test should pass a name with no drawable and expect android.R.color.transparent back, with no crash.